The players screen has become hard to read and maintain. It builds a main-thread handler in its constructor and never uses it. The focus highlight colour is a bare negative integer. The fullscreen window flag is passed as a raw number next to its named constant. I want this screen tidied up with no change to how it looks or behaves, so later edits are easier and less likely to introduce mistakes.

The constructor of Players creates a Handler on the main looper and stores it in a local that goes out of scope immediately. It does nothing except pull in the Handler and Looper imports, so I can delete the constructor and both imports. The default constructor takes its place, and nothing else in the class relies on that local. In createPlayerView, setFocusHighlight receives -7886596 as the focused colour. As an ARGB value that is 0xFF87A8FC, an opaque light blue. Writing it in hex keeps the exact same int and makes the colour readable. I'm keeping it as a literal and not moving it into a colour resource. A resource would mean another file and a getColor call, and this is meant to be a small cleanup.

In the pre-R branch of the fullscreen setup, setFlags is called with 1024 as the value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. FLAG_FULLSCREEN is 1024, so naming it in both places sets the same flag. It also stops anyone from later "fixing" one argument and not the other. None of these edits should change behaviour. The useful checks are that the focused card still shows the same blue border, and that the screen still goes fullscreen with the navigation bar hidden on older API levels. A unit test could simply assert that 0xFF87A8FC equals -7886596.